In the Order class, every lookup of an item in orderedItems carries an explicit cast to OrderedItem, even though the list already yields that type. The casts are noise and may set off redundant-cast warnings. The lookups should read cleanly without them, and the class should behave exactly as it does now.

Four methods in Order find an existing entry the same way. They call orderedItems.indexOf(item), pass the result to get, and cast it to OrderedItem. These are the method near the top that sets e.quantity to itself, the one that adds to quantity and price, removeItem, and getOrderQuantity. The element is assigned straight to an OrderedItem variable, so orderedItems is probably declared with OrderedItem as its element type, and the cast is redundant. I should confirm that declaration before dropping the casts, because with a raw list the code would stop compiling.

The plan is simply to delete each cast and keep every call as it is. I am not changing the odd self-assignment of e.quantity, and I am not adding handling for indexOf returning -1 in removeItem and getOrderQuantity. Those are separate concerns and should not be mixed into a cleanup that changes no behaviour. There is no new logic to test, so the existing paths only need to compile and behave as they did. Adding, removing and querying the quantity of an item already in the order should give the same results.